In the companies feed fragment, the code that builds the sticky search header gives the header a throwaway name in both branches, the one that shows top companies and the one that does not. That name says nothing about what the object is, so the block is harder to read and review than it needs to be. I want the local variable given a descriptive name in both branches, with no change to how the header looks or behaves.

Right now, when the results update, the fragment checks `(parentFragment as CareerCornerFeedPagerFragment).showTopCompanies()`. Each branch creates a `StickySearchHeader` in a local called `tmp`, sets its result string, typeface, text size, background and text color resources, and clear-button flag, then passes it to `searchResultAdapter!!.setSearchHeader` and toggles `topCompaniesFeedAdapter?.setVisibility`. The name `tmp` hides the fact that this is the header object being configured. With six property assignments in each branch, the reader has to keep remembering what `tmp` stands for.

I'll rename it to `searchHeader` in both branches. That name matches the type and the adapter method it is passed to. I'm keeping it a pure rename. I'm leaving the `var` as is and not folding the assignments into an `apply` block or a shared helper. The two branches clearly overlap: both use `getResultCountText()` and the white background and differ in style, the clear-button flag and the `setVisibility` argument. A helper could tidy that, but it would change the structure, and this task is only about readability of the name. Each branch declares its own local in its own scope, so reusing the same name in both causes no shadowing problem.

Every value stays as it is: bold 18sp, `content_primary` and no clear button for top companies, and normal 14sp, `content_tertiary` with `showClearButton` following `isShowingFilters` otherwise. The adapter calls stay identical. Because the variable is local, nothing outside the block refers to it, so no other code needs to change. No new test is needed, since behavior doesn't change. The project should still compile, and any existing checks on the header's styling in each mode should still pass.